The report popup on a material's detail screen sends the wrong complaint text. If a user picks 其他, types a reason, and then switches to another reason such as 政治敏感, the typed text still goes to the backend as the complaint content. The free text should only be sent when 其他 is the chosen reason, and should be empty otherwise. The popup's close and ok buttons also need to stay fully inside the window with their labels visible, so the user can always submit or cancel.

Right now ReportPopupView.onSubmitClick always reads etOtherReason and passes that text to userCompain, along with the selected option id and the data id. The radio listener records the chosen index and option id, and only the last option enables the free-text field. Picking another option afterwards probably does not clear what was typed, so old text is sent with an unrelated reason. I will make the content depend on the selection. When selectedIndex is 6, the seventh and last option (其他, which rb7 stands for), the field's text is sent. Any other index sends an empty string. I also need to update the header comment to say the text goes only with the last option.

Another approach would be to clear the EditText whenever a different radio button is picked. That spreads the rule over the listener and loses the user's text if they switch back to 其他. Deciding at submit time keeps the rule in one place. I am hard-coding index 6 because the test's data treats rb7 as the seventh reason. That matches "the last option" only if there are seven options, which I should check against how the listener enables the field.

In the MaterialDownloadJobTest report flow, I want to check first that R.id.close and R.id.ok are both visible, have non-zero height, and end inside the decor view's height. Then I reopen the report from topMore/menu2. This time I pick rb7, type "画面模糊", switch to rb2 and submit. The newest feedback row should carry the id of the second complains entry and an empty content. The existing first submission keeps its check that the text "画面模糊" is sent with the seventh reason.